The app's single database is reached through a holder class called `iz0`. Its type is `hz0` and its DAO is `kz0`. None of these names says what it is, so every call site that likes, saves or queries songs is hard to read. The database access points should have clear, descriptive names.

Today `LikeToggle` flips `liked.value` to the current time or null. It then launches on `Dispatchers.IO` and calls `iz0.a.b1(song.id, likedAt)`. When that returns 0 and the song is being liked, it saves a playback item built from the song with `likedAt` copied in through `iz0.a.a.savePlaybackItem`. The logic is fine. The trouble is the name `iz0`, which hides that this is the one app-wide database. Its siblings `hz0` and `kz0` are just as opaque.

I am renaming rather than wrapping or adding aliases. Old and new names existing side by side would leave call sites inconsistent. The holder becomes `DatabaseHolder`, a final class with a private constructor and a static `a` built from the application. The database becomes `MusicDatabase` and the DAO becomes `MusicDao`.

Every reference has to move together, or the build breaks. That includes `SearchScreen`, `SortState`, `LikedState`, the lyrics and settings code, and the tests that read `likedAt` straight from the database. I keep the member names `a`, `b1` and `database` unchanged. That keeps this purely a rename, so behaviour stays the same. The existing like/unlike tests should still pass without any change beyond their renamed references.